The effect runners call their blocks through the two-argument function interface `je.e_2`. `CoroutineBody` implements only Kotlin's `Function2`, so when one of its instances is passed as an effect block it cannot be invoked, and the effect fails. It needs to be callable from those runners like the other suspend blocks.

Today `CoroutineBody` implements only `Function2<Any?, Any?, Any?>` and exposes `invoke(scope, completion)`, which dispatches on `kind`. The effect runners call a block through `je.e_2`, whose single two-argument method is `h`. A `CoroutineBody` handed to them therefore does not have the type they expect. `SuspendLambdaImpl` is getting the same treatment, and several call sites now pass `je.e_2` where they used `Function2`, so this class has to match.

The smallest fix is to add `je.e_2` to the class's interfaces and have `h(p1, p2)` forward straight to `invoke`. That leaves one code path, so the `kind` dispatch does not drift between the two entry points. I keep `Function2` as well, because callers that still invoke it directly must keep working. The secondary constructors stay as they are.

A test should pin down two things. First, calling `h` through `je.e_2` must return exactly what `invoke` returns for the same arguments, for each `kind`. Second, a `CoroutineBody` passed to an effect runner must run its body.